The job filters V2 view model in `lokal.feature.jobs.viewmodel.filters` has an unclear name, `JalveNiaV2ViewModel`, that says nothing about its job. Rename it to reflect that it backs job filters, so that the code is readable and searchable, and keep Hilt injection working under the new name.

This file is a Hilt component aggregator. It lists each view model's `_HiltModules.KeyModule` class, and one entry points at `lokal.feature.jobs.viewmodel.filters.JalveNiaV2ViewModel_HiltModules.KeyModule`. The meaning of that name is unclear, and it sits beside neatly named siblings like `JobActionViewModel` and `JobProfileFormV2ViewModel`. The view model backs job filters, so I am renaming it to `JobFiltersV2ViewModel`. The generated `_HiltModules` holder gets the matching name, with its `@OriginatingElement`, both `@LazyClassKey` annotations, and the `binds` parameter type.

A rename only works if every reference moves together. That means this KeyModule entry, the matching BindsModule entry in the other component, and probably any Kotlin call sites or `hiltViewModel` lookups, which still need a look. If one reference is stale, the build fails or the view-model map has no entry. A good test is that the filters screen still gets its view model injected under the new class key.